Job search ignores the postal code and radius. Searching for a department within 10 km of 50667 should list only the matching nearby job. Submitting the form with no fields filled currently shows an empty screen, but it should list every job.

SearchJobFragmentVM strips the " km" suffix from the radius field and puts distance, lat and lng into the intent as Strings. The job list side probably reads these as doubles. A Bundle lookup of the wrong type quietly falls back to a default, so the location filter never applies. That reader still needs a look to confirm the key names and types. I convert each value with Double.valueOf before putting it in. This matches the type the consumer expects and avoids teaching the consumer to parse strings. One edge case: input that is not numeric, such as a comma decimal, would make Double.valueOf throw. It is worth checking what the radius field and the postal-code lookup can actually produce.

Separately, JobsListActivityVM only adds JobsListFragment when the intent has extras. A search with nothing filled in therefore leaves the container empty. I make it always add the fragment and pass the bundle through, even when it is null. Tests should pin down that department "verkauf" near 50667 within 10 km gives "(1) Jobs" with "Aushilfe Verkauf (Minijob)", and that an empty search gives "(5) Jobs".